The callback interface in com.ct.client.communication.task is called RequestCallback, but its implementers handle the outcome of a request rather than the request itself. The name misleads anyone wiring up a new screen. Rename it across the client so the name matches its role, with no change in behaviour.

Today ContractOrderCallback and many other small classes implement RequestCallback. They take a response and pass it back to their owner. Examples are ComboTypeCallback, SubmitOrderUniCallback, CancelOrderCallback, RefreshCallback and SilentRequestCallback. The interface name describes the request, while each implementer reacts to a result, so the name no longer fits.

I will do a plain rename to ResultCallback. The interface file itself probably needs to be renamed too, along with every import and implements clause. I could keep RequestCallback as a deprecated subtype instead, but all the users live inside this client, so one type is cleaner than two. Method signatures stay as they are. I still need to check for anonymous implementations, and for fields or parameters typed as the old name, wherever tasks accept a callback. Class names such as SilentRequestCallback can stay. The test is that the project compiles with no reference to the old name, and that callbacks like ContractOrderCallback still hand results to their owners as before.